The course introduction tab on the pre-purchase course detail page shows no real content. The teacher name line, the category text and the course description area stay blank or keep their placeholder text even after the course detail has loaded. Users need to see who teaches the course, what category it belongs to and the full description before they decide to buy. The tab should fill these from the loaded course detail: the teacher's name, the category name, and the description rendered as rich text in the web area. The course detail data also needs to carry the teacher's name.

Right now FragmentPreCourseIntroduceBindingImpl has no binding expressions. Its executeBindings only snapshots and clears mDirtyFlags and then returns, so nothing from mBean ever reaches a view. The layout registers only ID-tagged views in sViewsWithIds: two constraint layouts, the head image, the name text, the introduce text and textView107. Their slots run from 1 to 6, and mapBindings is given 7 slots. Setting the bean on the fragment's binding therefore does nothing visible.

The cause is that the introduction layout never references the bean. Besides that, CourseDetailWapResponse.DataBean has no teacher field, so the teacher name could not be bound even if the layout asked for it. DataBean already exposes getCategoryName and getDesc.

I'll put the bindings in the layout rather than setting text by hand in the fragment. The rest of this screen family is moving to that approach too. The catalog item will bind bean.name into tvContent, the evaluate item its comment, score, nickname and avatar, and the picture item will load its URL through LoadImageAdapterHelper. Keeping everything in layout expressions means the fragment only has to set the bean. The name TextView keeps its ID and gets text="@{bean.teacher}". The category TextView and the WebView don't need IDs, so they become bound views without one: category text gets bean.categoryName, and the WebView goes through LoadStringAdapterHelper.webViewBinding with bean.desc, because the description is markup and not plain text. As a result the binding indices shift. The two unnamed bound views take slots 1 and 3, ivLiveBroadcastIntroduceName takes 2, the remaining ID'd views move to 4 through 8, and the slot count passed to mapBindings rises to 9. The bound views also have their tags cleared at construction, as mboundView0 already does.

On edge cases: when mBean is null, all three strings stay null. TextViewBindingAdapter.setText then just clears the two TextViews, which is fine. I still need to check that webViewBinding copes with a null or empty string and doesn't call loadData with null. The update is guarded by (dirtyFlags & 0x3L), so it runs both on the initial invalidateAll and whenever the bean changes. Older responses that lack a teacher value will leave the name blank, which beats showing stale text.

Other work outside this class. I have to add the teacher field with its getter and setter to CourseDetailWapResponse.DataBean, and confirm the JSON key the server actually sends. The layout XML needs the bean variable (it probably already declares one typed to DataBean, since mBean exists) plus the new expressions. I also need to check that the fragment sets the bean once the detail request returns, and in the evaluate item, catalog item and picture item bindings, where the same kind of wiring belongs, I need to make sure their layouts and adapters set the bean or URL on each item.

For tests, I want a Robolectric test that opens the course detail, switches to the introduction tab and hands the binding a DataBean with known teacher, categoryName and desc values. After executePendingBindings it should assert that ivLiveBroadcastIntroduceName shows the teacher, that the category TextView shows the category, and that the WebView was given the description. A second case should bind a null bean and confirm nothing crashes and the text views are empty. The catalog and evaluate item tests can assert their bound text the same way.